The loop in DocumentsAgentInternal that picks a DocumentDataProvider for an encrypted-file upload uses unclear names: the class variable is `dc` and the instance is `provider1`, right next to `provider`. The names should say what each thing is, without changing behavior, so the selection logic is easier to read and maintain.

The loop goes through `providerClasses`, makes each class into a DocumentDataProvider with newInstance, and asks it through handleTransfer whether it takes this unitId and headers for Params.DataType.ENCRYPTED_FILE with CallbackType.UPLOAD. The first one that says yes is stored in `provider`, and the loop breaks. The trouble is only the naming. `dc` says nothing, and `provider1` is too close to the outer `provider`, so it is easy to mix up the candidate being tried with the one finally chosen. I'll rename them to `providerClass` and `candidate`. That shows the difference between a trial instance and the one that is kept.

This is a local rename with no change in logic. The raw `Class` type, the unchecked cast, the continue/break flow and the null default of `provider` all stay as they are. Making the loop generic or pulling it into a helper method would be a separate change. Nothing outside the loop uses these names, so no other code has to change. Current tests of provider selection should still pass. A useful test checks that the first provider accepting the transfer is chosen and that `provider` stays null when none accept it.